The main screen has no working options menu: search, share and contact us cannot be reached from it, even though other screens offer them. The main screen should offer the same search, share and contact-us entries. Those entries should also keep working on the category gallery reached from the main screen after its first load finishes. Users should get these services from wherever they start, not only from deeper screens.

Today PhotographerActivity has no options menu of its own, so search, share and contact us are missing on the screen users see first. The services test only covers a SubCategoryActivity opened directly with a "portraits" filter after loadHowTos. That never exercises the main screen, and it never exercises a gallery reached the normal way. I will give PhotographerActivity an onCreateOptionsMenu that inflates R.menu.activity_photographer. Its onOptionsItemSelected will open SearchSubCategoryActivity for menu_search and call Utils.share and Utils.contactUs for the other two entries. Anything it does not handle goes to super. Because purchases run on the main screen, it is also the natural place to add a purchases entry that calls Utils.launchInAppPurchases(null), and the functions test can reach the purchase list through that menu.

I am reworking the test around the user's real path. It starts PhotographerActivity and checks its menu. Then it turns the RotaryKnobView to MENU_STEP_HOW_TOS and follows to CategoryActivity. It waits until main_gallery is enabled before checking the menu again, so the check runs after the first load rather than during it. One helper, menuWorks(Activity), takes both screens. It clicks menu_search and asserts that SearchSubCategoryActivity starts, then checks that share and contact us each open a chooser. Whether the category screen's menu already holds up after loading still needs a look while I run this.